The screen that shows the wholesale portal sets up its WebView so that pages loaded from file URLs get cross-origin access and access to other files. The portal is an ordinary web page and needs neither. Both permissions should be off, and the test should still show the portal opening signed in.

Right now WebActivity sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true, next to zoom, wide viewport, JavaScript window opening and geolocation. The page it loads is the portal under BaseApi.url, with the stored token after its prefix is stripped. Nothing it loads comes from a file URL, so these two grants are probably left over and serve no purpose. I could just delete the two calls and rely on the defaults, but the defaults have changed across API levels. Setting both to false explicitly, with a short comment on why, makes the intent clear. I am leaving the other settings alone.

The existing test opensTheWholesalePortalSignedIn already fetches the WebView to read lastLoadedUrl through its shadow. I will hold the view in a local variable and assert that neither flag is set, which needs an assertFalse import. The test then goes on to check the token URL and that the page text says the user is signed in. That way it shows the portal still loads the same as before with the flags off.